The light-database class builder cannot do two things that callers of the full builder interface expect. It cannot report which server version its connection is talking to. It also cannot expose the Java client projection settings of the class being built. Code that asks for either of these has nothing to call on this backend. An id placeholder set through the projection settings should be kept with the class when it is saved. The builder should behave like the other backends here, so that projection and version-dependent logic works unchanged against the light database.

Today CacheClassBuilder holds a JDBC connection, the current TableLayout and the current member row. createEmptyClass resets those two, and save writes the layout through the connection. The nested interface lists setSchemaName, saveClass and close, but nothing for the server version or for client projection settings, so callers that need them have no way in. I am adding both methods to the interface and implementing them on the builder, which probably needs an import of ObjectServerInfo and CacheException.

For the version, I won't hard-code anything. I create a fresh ObjectServerInfo and let a JDBCAdapter built on mConnection fill it through setupServerInfo. That reuses the existing JDBC logic for reading what the database reports, and any failure comes out as a CacheException, as the signature declares. For projection settings I keep one JavaBlock per class being built. createEmptyClass replaces it next to the layout reset, so settings from one class never carry over to the next. getClientProjectionSettings returns that block and ignores its cls argument, because the builder only ever works on one current class.

The id placeholder has to survive the save. I see two ways to do that: add new storage to TableLayout, or use the existing class-parameter path. I'm taking the second. save first checks getIdPlaceholder on the block, and only when it is non-null does it write a class parameter named IDPLACEHOLDER through createClassParameter. Then the layout is saved as before. A test should cover three cases. A placeholder set on the returned settings object shows up as the IDPLACEHOLDER parameter after save. No parameter is written when none was set. A second createEmptyClass starts with clean settings. A further check is that getServerVersion returns a populated info object from a live connection.